Callers of NetUtil.getNetworkType compare its result against bare integers. In the update download listener these are 4 for the "suppress notifications" case. Elsewhere they are 0 for offline and 3 for 3G. A reader cannot tell what those numbers mean without opening NetUtil. Comparisons should read by meaning, so the rule "show progress unless on 4G, or the update was manual" is obvious at the call site.

In this listener, both the progress callback and the error callback post a notification to the main handler only when manualUpdate is true or NetUtil.getNetworkType(appContext) is not 4. The comments above those conditions repeat "network type 4", which explains nothing. The same literal appears in HostDownloadListener and AppUpdateManager. Other files use 0 for no connection and 3 for 3G. I will compare against named constants on NetUtil instead: NETWORK_4G, NETWORK_NONE and NETWORK_3G. Local constants in each class would leave the mapping duplicated and able to drift, so they belong with the method that returns the value.

Behaviour must not change. Each constant has to equal the literal it replaces, so NETWORK_4G must be 4, NETWORK_NONE 0 and NETWORK_3G 3. I still need to check getNetworkType to confirm those are the values it returns. The comments in this file should name NETWORK_4G rather than "4". Every call site using these literals needs the same swap, including ones outside the update code. A small test could pin NetUtil.NETWORK_4G == 4, NETWORK_NONE == 0 and NETWORK_3G == 3, so the notification and offline checks stay equivalent.